Logging in the distance-formatting and sorting helpers goes through an opaque logger, `pk.a_2.a`, whose methods are single letters (`a`, `k`, and others). Nobody can tell at a glance what level a message is logged at, and the output does not follow the app's standard Android logging setup. The helpers should log through Timber, the project's usual logging facade, keeping each message and its level unchanged: debug stays debug and verbose stays verbose. This makes log output consistent and readable across the codebase.

This class logs in six places through `pk.a_2.a`. One is the null-location branch of the distance formatting. Two are around `sortByDistance`, before and after the sort. The rest are in the comparator, for a loyalty scheme's state-change date and for items whose location is null. Most calls use `a(...)`. The loyalty scheme call uses `k(...)`. Judging by the matching call sites elsewhere in this migration, `a` is probably debug and `k` is probably verbose. Other files map `l` and `m` to warnings. So I map `a` to `Timber.d` and `k` to `Timber.v` here and keep every message string exactly as it is.

The same swap is going on in the files this one changes alongside, such as DataStore, ScreenNavigator and ImageViewPopulator. I follow their style: import `timber.log.Timber` and call the static methods directly. I don't wrap it in a local helper. A helper would just bring back an opaque layer. Timber's signatures are `(String, Object...)` and `(Throwable, String, Object...)`, so the existing `new Object[0]` arguments still compile, and so does the one call that passes no varargs. I leave them in place so the change stays mechanical, even though they are redundant.

Behaviour must not change. The comparator's ordering has to stay the same: an item with no location still gets 1 or -1, and comparison still falls back to published dates when the current location is null. The log calls are the only thing that moves. Once every call site is migrated, the remaining references to `pk.a_2` across the project still need a check. The project also needs a Timber dependency, and probably a planted tree, or nothing will be printed. A useful test sorts a mixed list with and without locations and with a null current location, and asserts the same order before and after the change. If a test tree can be planted, it can also check the level of each message.